The widget payment dialog code is full of bare numbers: dialog id 13, status 2, permission result 0, window feature 1, colour 0, layout size -2, flag 16777216, layer type 1, and SDK levels 7 and 11. A reader cannot tell what any of them means without looking up Android's values, and a wrong number would be easy to miss. This code should use the named constants from the Android SDK and the project's own classes instead, so its intent is plain. Its behaviour must stay exactly the same.

The widget class builds a dialog that holds a WebView and exposes a JavaScript bridge. Its callbacks close the dialog, record payment results and check permissions. Everywhere it does this, it passes raw integers. It calls removeDialog(13) from onClose, onFailed, the success path and the WebViewClient's onReceivedError. It marks the service info with setStatus(2). It compares checkCallingOrSelfPermission against 0. During dialog setup it calls requestFeature(1), setBackgroundColor(0), builds LayoutParams(-2, -2) twice, calls setFlags(16777216, 16777216) and setLayerType(1, null), and gates code on SDK_INT >= 7 and >= 11. All of this works. The trouble is that none of it can be read without a reference table.

My plan is a one-for-one swap: each literal becomes the constant that has the same value. The Android ones are clear. PackageManager.PERMISSION_GRANTED is 0. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216. View.LAYER_TYPE_SOFTWARE is 1. Build.VERSION_CODES.ECLAIR_MR1 is 7 and HONEYCOMB is 11. That needs imports for PackageManager, Color and WindowManager.

The project-specific values are the dialog id and the status code. I want to use MpActivity.DIALOG_WIDGET and ServiceInfo.STATUS_BILLED. I believe those constants already exist, but I still need to check that they are declared, that they are accessible, and that they really equal 13 and 2. If DIALOG_WIDGET has a different value from the id used when the dialog is created, removeDialog would quietly stop closing the widget. So the dialog-creation side in MpActivity also needs a look, to confirm it uses the same constant.

I am not introducing local constants in this class. Doing that would just move the magic numbers somewhere else. The point is to tie each value to its real source: the framework, or the activity that owns the dialog ids. I am also leaving the surrounding logic as it is. The code sets the hardware-accelerated window flag and then puts the WebView on a software layer in the same branch. That combination looks odd, but changing rendering belongs in a separate piece of work, not in a rename.

One edge case is running on old API levels. The version gates exist because HONEYCOMB-era APIs are missing on older devices. Build.VERSION_CODES fields, View.LAYER_TYPE_SOFTWARE and FLAG_HARDWARE_ACCELERATED are compile-time int constants, so the compiler inlines them. Referencing them inside or near the gates does not add a runtime lookup that could fail on older releases. The setLayerType call itself was already inside the SDK check, and it stays there. The compile SDK has to be new enough to define these names, which it probably already is, since setLayerType is called directly. setId(1) and the 180 minimum height stay as they are, because they are a local view id and a sizing choice, not framework codes.

For verification, the build should compile with the new imports. The widget dialog should still open with no title bar, a transparent background and wrapped content, and every close path (close, failure, load error, success) should still dismiss it. A small unit test could also assert that MpActivity.DIALOG_WIDGET equals 13 and ServiceInfo.STATUS_BILLED equals 2. That would catch a later renumbering that breaks stored statuses or dialog handling.